The asset chart marker view no longer compiles against the updated chart and trend types. The point offset it fills in now exposes its coordinates under new property names. The assets and cumulative-profit trend entries now expose net transfer balance and profit through getter methods, not properties. The marker must build again with the same positioning on the left and right halves and the same extra tooltip rows.

Today getOffsetForDrawingAtPoint writes offset.y as minus posY minus 2dp. It then picks offset.x by side. Points left of the chart's half-width (width shr 1) get width minus the marker's width minus posX minus 36dp. Points on the right get minus posX minus 3dp. The trend-appending code reads it.netTransferBalance from an AssetsChartTrend that hasNetTransfer, and it.profit from a SumProfitChartTrend. The offset type now names its coordinates posX and posY, and the trend classes expose getNetTransferBalance() and getProfit() as methods. So every one of those accesses breaks. This looks like the same API move that renames the ChartPadding fields to paddingLeft and friends elsewhere.

I'm only renaming the accessors. The arithmetic stays the same, including the 2dp, 36dp and 3dp constants and the center comparison. The branch conditions on hasNetTransfer and the type checks stay the same too. I'll also update the worked example in the comment (1000px chart, 300px marker, posX 200, 36dp = 108px, offset 392, sum 592) so it names offset.posX. Otherwise it will mislead. The local parameter posY and the property offset.posY share a name, and reading offset.posY = (-posY …) could confuse someone, but the receiver keeps them apart. A test should pin down that a left-side and a right-side point give the same offsets as before. It should also check that the appended NetTransferChartTrend and ProfitChartTrend carry the same date and value as their source entry.